ClaimsViewModel is still wired the old way. Hilt cannot supply it, so screens would need a hand-written factory. It also reports analytics through the older tracker interface and logs through the older logger. Its road-assistance request model comes from a package that is being moved.

The sibling login view models (recover email, recover password, create password) are already moving to Hilt injection and the shared tracker. I want the claims screen brought in line with them, with the same UI state, events and error fallbacks as today. That keeps the app on one injection and logging setup.

Right now ClaimsViewModel has an @Inject constructor but no Hilt view-model annotation, so the Hilt view-model factory cannot create it. It takes an AnalyticsTracker for analytics. Failures in the UI-state flow go to AppLogger.error, wrapped in an IllegalStateException, and the flow then emits uiStateMapper.errorUiState(). Failures from getRoadAssistanceRequests() go to AppLogger.error, wrapped in a RuntimeException, and the flow emits an empty list. The road-assistance click calls AppLogger.log before sending ClaimsEvent.OpenRoadAssistanceVehicles. The private decryptString helper uses IndexHolder and ReflectionHelper from the common package. RoadAssistanceRequest is imported from it.prima.domain.motor.roadassistance.model. There is also an import from package o with an unclear synthetic-looking name, and nothing in this class appears to use it.

The sibling view models are gaining @HiltViewModel and swapping AnalyticsTracker for Tracker. Leaving the claims screen on the old types would keep two analytics paths and two injection styles alive. It would also break the build once those old types are gone. Several helper types are being renamed or relocated as well: the index holder, the reflection cache helper and the road-assistance model. Those references have to follow.

I'll annotate the class with @HiltViewModel rather than writing a ViewModelProvider.Factory by hand. The constructor is already @Inject, so the annotation is all Hilt needs, and it matches how the other screens are set up. The analyticsReporter parameter becomes Tracker with the same name, so the call sites in the class should not change. I still need to check that the methods it calls exist on Tracker. RecoverPassword needed an import of o.track, so an extension import may be required here too.

For logging I'll use Timber. AppLogger.error maps to Timber.e, keeping the same wrapping exceptions so reported stack traces look the same. The plain message goes to Timber.i, since it is informational. Both catch blocks must still emit their fallbacks (errorUiState and emptyList) after logging, because the screen relies on those to avoid getting stuck.

The decryptString body is not meant to change in behaviour. IndexHolder becomes DecodeState and ReflectionHelper becomes ReflectionCache. The numeric cache keys, loadClass arguments and invoke signatures stay exactly as they are. I need to make sure DecodeState still exposes a mutable index and that ReflectionCache still has methodCache and loadClass with the same shapes. Otherwise the reflective calls that pass the holder will fail at runtime, not at compile time.

Outside this file, several things probably need a look. RoadAssistanceRepository.getRoadAssistanceRequests() has to return the type from it.prima.feature.roadassistance. Tracker, AccountManager and the repositories need Hilt bindings in an installed component. Whatever currently builds ClaimsViewModel through a custom factory should switch to hiltViewModel() or the Hilt-backed viewModels(). The unused import can simply go.

For tests, I'd pin down four things. When the combined state flow throws, the view model emits errorUiState and logs once through a planted Timber tree. When the road-assistance source throws, the result is an empty list rather than a crash. The road-assistance click still produces OpenRoadAssistanceVehicles. A Hilt test should confirm that ClaimsViewModel resolves with the Tracker binding.